The text watcher for the send-message view refers to fields named messageEditText and voiceButton, which the view does not declare under those names, so the code does not compile. It should use the view's actual fields while keeping the same send-button toggling as text is typed or cleared.

Right now afterTextChanged reads the length of sendMessageView.messageEditText's text. If it is non-empty, it shows sendButton and sets voiceButton to INVISIBLE. If it is empty, it does the reverse. The logic is fine. The trouble is that the view probably declares the input as messageEdit and the alternate button as sendImageView, so these references do not resolve. Helpers like the broadcast receiver, the game-area tasks and the group-friends task have the same kind of mismatch and need the same treatment. Each one should point at whatever its owner view really declares, such as giftInfoLayout or loadingLayout.

I will point the watcher at the real fields instead of adding aliases to the view. That keeps a single name per field. I am keeping INVISIBLE rather than switching to GONE so the layout does not shift, and the empty and non-empty branches stay as they are. A test should type a character and check that sendButton is visible and sendImageView is invisible, then clear the text and check the reverse.